On the third pension-calculation screen, the "scopertura" field that shows the coverage gap as an amount (key SVILSCOVAPEN) is labelled with a percent unit. It holds a money value, so users misread it as a percentage. It needs the euro unit, like the other amount fields on the screen.

In CalcoloPensione3Fragment, the two gap fields are inflated with AxaInputField.inflateInputEditText and share the scopertura label. mGapValField uses key SVILSCOVAPEN and mGapPercField uses SVILSCOPEN, but both pass getString(R.string.perc) as the unit. The "Val" field is the value form of the gap, and its neighbours mPensionePubblicaLavoroField and mRedditoAnnuoLordoField use getString(R.string.euro). So the percent unit on mGapValField looks like a copy-paste slip from the line just below it.

The fix is to pass R.string.euro as the unit argument for mGapValField and leave every other argument alone. mGapPercField keeps R.string.perc. I don't want to relabel the fields or change the keys, because the keys probably tie the fields to the backend values. I should still check that whatever fills mGapValField really supplies an amount, and that any formatting tied to the unit is right. A test should confirm that the SVILSCOVAPEN field shows the euro unit and the SVILSCOPEN field still shows the percent unit.